The notification code in the battery service is hard to read and check. Each builder call has a one-letter name (a, b, c), so nobody can tell from the code which setting is being applied, whether it is priority, ongoing, auto-cancel, title or text. The same holds for the alarm service. Separately, the check that decides whether to start the alarm service relies on a "resumed" flag on the unplugged screen, while the main screen uses an "is showing" flag. The notifications should keep exactly the behaviour they have today, expressed through calls a reader can understand. The unplugged screen should follow the same "showing" convention, so the whole flow can be covered by tests.

Today the foreground-service notification and the unplugged notification are built with calls like builder.b(icon), builder.a(-2), builder.c(true), builder.a(false), builder.b(true) and finally builder.a(). The names are unclear, so the only way to know what each call does is from its argument type and position. Reading them that way, the foreground one sets the small icon, priority -2, ongoing true, auto-cancel false, only-alert-once true, the channel id, the title, the text (cast to CharSequence) and the content intent, then builds. The unplugged notification has the same shape but uses PRIORITY_DEFAULT, is not ongoing, is auto-cancelled, does alert each time, and is posted with id 3 through NotificationManagerCompat.

I'll rewrite each call as the matching named NotificationCompat.Builder method: setSmallIcon, setPriority, setOngoing, setAutoCancel, setOnlyAlertOnce, setChannelId, setContentTitle, setContentText, setContentIntent and build. Every argument stays as it is, including the literal -2 and the CharSequence casts. I'm not switching to the platform Notification.Builder or restructuring anything, because the goal is readability with identical output, and any other change would muddy that. AlarmService has the same pattern, with priority 2 and category "alarm", so it gets the same treatment alongside its existing setSound and setFullScreenIntent calls. Setting the channel id again after passing it to the constructor is redundant, but it matches today's behaviour, so I leave it.

In the unplug path, AlarmService.start only runs when the device is on Pie or above, when the Pie or not-purchased condition holds, and when neither the main screen nor the unplugged screen is up. It currently reads UnpluggedActivity.resumed. I'll read UnpluggedActivity.isShowing instead, to line it up with MainActivity.isShowing and AlarmActivity.isShowing. UnpluggedActivity itself still needs a look to make sure that flag is set and cleared at the right lifecycle points, and that no other reader of resumed is left behind.

Tests should fix the behaviour in place so the rewrite is provably neutral. The shared Robolectric set-up resets BatteryService's static flags and each screen's isShowing before every test. On top of that, a test should check that the foreground notification is ongoing, not auto-cancelled, at priority -2, with the expected title and text. It should check that the notification with id 3 is auto-cancel, at default priority, with text that contains the formatted elapsed time. It should also check that unplugging while the unplugged screen is showing does not start AlarmService, and that unplugging while no screen is showing does.